The data classes in the feed and sync packages do their null-parameter checks and field equality through a project-local helper, KotlinChecks, and in one place through an unclearly named helper, k_2. These should use the standard Kotlin runtime intrinsics instead. That gives one consistent, recognisable source for these checks, and the ad-hoc helper is no longer needed for this work.

FetchedItem currently imports intrinsics.KotlinChecks. It calls checkNotNullParameter on the parsed item under the name "item" and chains areEqual over item, doi, journal, pdfUrl and pmid in equals. The primitives citationCount and isOpenAccess are compared directly with ==. Sibling classes use the same helper: Item, Folder, SuggestedList, ReadingList and DiscoveredFeed. ParsedItem goes through something called k_2.f, whose name is unclear. I want all of them on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual have the same names and argument shapes, so the change is mechanical: swap the import, then replace the qualifier at each call site. I am not rewriting equals with java.util.Objects.equals or adding hand-written null checks. That would change the exception type and message that callers may rely on, and it would make these classes differ from one another.

The edge cases are null handling. areEqual has to treat two nulls as equal, and the DiscoveredFeed comment relies on that. checkNotNullParameter has to keep naming the parameter, and the name here is "item", not "parsedItem". Tests should check that constructing FetchedItem with a null ParsedItem still throws and reports "item". They should also check that two instances with identical fields, including null nullable strings, are equal, and that a difference in citationCount or isOpenAccess alone makes them unequal. After that, I still need to search for remaining KotlinChecks or k_2 uses elsewhere and confirm that the Kotlin stdlib is on the classpath.